Tapping a mailto link, or a link that has to go to an external app, crashes the app when no installed app can handle it. The page should simply stay where it is. Downloads have a related problem. When a file finishes downloading, the app should open it. Today it can open the wrong file, or crash, if some other download completes first or if the user has moved to another screen before the download ends. The app should wait for its own download and open that file, whatever screen is showing by then.

In shouldOverrideUrlLoading, mailto URIs are turned into an ACTION_SENDTO intent. Other URLs meant for an external app become an ACTION_VIEW intent. Both are passed straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. After that call the code clears unloadRequested, and the page is never left. So the correct outcome when no app exists is the same as when one does: keep the page, clear the flag, return as before. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the error. I'm deliberately catching only that exception here and not Exception in general.

The download path has two faults. The BroadcastReceiver registered after dm.enqueue reacts to the first ACTION_DOWNLOAD_COMPLETE it hears. That broadcast could belong to some other download, and the receiver would still unregister and try to open downloadedFileID. It also reads downloadedFileID and downloadMimetype from the fragment when the broadcast arrives, not when the request was made. A second download started in between would overwrite them.

The other fault is getActivity(). If the user has navigated away by the time the download finishes, getActivity() (and getContext()) may return null, or the fragment is detached and its own startActivity throws.

The fix is to capture the id and mimetype in final locals at enqueue time. The receiver then compares EXTRA_DOWNLOAD_ID against the captured id and returns early on a mismatch, so it stays registered for its own download. Everything else in the receiver should use the Context that onReceive is given: it unregisters through it, starts the viewer through it, and inflates the fallback dialog title and builds the AlertDialog from it.

That context is the activity the receiver was registered on, so unregistering through it matches the registration. It stays usable even when this fragment is gone. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-fragment context is fine. One edge case: the "noPDFapp" dialog built on that context still needs a live activity window. If the activity itself has been destroyed, that is probably still fragile, but it is outside this scope.

Tests need to pin down several cases. In the online-services test, after starting the download, navigate to another menu item and clear any started activities. Send a completion broadcast carrying a different id and assert that nothing starts. Then send one carrying the real id and assert an ACTION_VIEW intent with the "text/plain" type. For links, turn on Robolectric's checkActivities so that unresolved intents throw. Then assert that shouldOverrideUrlLoading still returns true for a mailto link and for an https help link, with no crash.